Ship entities have to line up with the engine's current lifetime and weapon calls. On spawn, each class should take its hull life from the shared per-class values in GameAssets. When a warship's life is reset, its air and ship weapons should stop tracking their targets.

Today `EntityWarShip.resetLife` calls `super.resetLife()` and then `rearm()` on every entry in `airWeapons` and `shipWeapons`. The subclasses I am touching alongside it now set their life from GameAssets with `setLifeTime` instead of adding a task. Those are `EntityGridley`, `EntityMutsuki`, `EntityFreighter` and `EntityOilTanker`. So the warship base should offer the same thing in one place. I'll add a protected `applyAsset(int life)` that only forwards to `setLifeTime`. That gives warship subclasses one named hook for the per-class value, so each does not reach for the setter on its own. It adds no logic of its own.

For the reset, I'll keep the two index loops and their order, after the base reset. Each loop will call `stopTracking()` in place of `rearm()`. The comment above the loops still says the lists are "rearmed", so it probably needs rewording. I should also check that `stopTracking` exists on every weapon type held in both lists. A test should spawn a warship with a few air and ship weapons and call `resetLife`. It should then check that none of them is still tracking. A second test should check that `applyAsset` sets exactly the life value it is given.